The generated bindings read view model and data class state through public fields such as sortedColumns and settings. The models are moving their state behind getter accessors, so the bindings must read through those accessors instead. They should keep compiling and rebinding exactly as they do now.

Right now the binding's executeBindings pulls viewModel.sortedColumns and viewModel.settings straight off the fields when the view model is non-null. It then passes each result to updateLiveDataRegistration, in slot 0 and slot 1. The view model's state is probably becoming private, or exposed as properties with getters, so direct field access will stop compiling. The fix is to call getSortedColumns() and getSettings() at those two read points. I want everything else left alone: the null guard, the registration calls, and the comment saying a null registration in slot 0 drops the old one. Those are what keep a replaced view model's list from triggering rebinds.

Other bindings need the same swap from field to getter. Score, tab index, the filter selections and the stats figures (alpha, totalReturn, averageAnnualReturn) all read fields today, and other models' getters have to exist. A test should pin down two things. Replacing the view model, or setting it to null, must still swap the slot registrations. Updating the LiveData behind the getter must still trigger a rebind.